The feedback amend screen's fragment no longer builds against the reworked feedback commit base classes. Their shared state (the submit view model, the submit button, the form-updating flag, the detail scroll view) now goes by different names. The preference-change callback also has a stricter signature. The amend fragment needs to follow the base class again while keeping its current behaviour. Submit should stay disabled until the description has text. The "ammendStatus" extra should still mark the form as updating. The top margin should still be applied as padding on the scroll view.

Today FeedbackAmendFragment reaches into its parent FeedbackCommitFragment through submitViewModel, submitBtn, isFormUpdating and detailScrollView. It also overrides onPreferenceChange with a nullable Preference. The parent now exposes these members as mSubmitViewModel, mSubmitBtn, mIsFormUpdating and mDetailScrollView. The listener interface it implements expects a non-null Preference. So every reference here is unresolved, and the override no longer matches.

The change is a rename at each use site plus aligning the override signature. I could add alias properties in the base class under the old names, but that would keep two names alive for the same state. The sibling classes are moving to the new names anyway: FeedbackOpinionFragment, FeedbackAmendActivity and FeedbackOpinionActivity now use mSubmitViewModel, and the two activities assign this.fragment and call submitForm. Following the base class directly keeps all subclasses consistent.

Nothing about behaviour should move:
- initViewModel still fetches SupplementSubmitViewModel from the activity's ViewModelProvider.
- onCreateView still disables the submit button and sets the updating flag only when the intent has "ammendStatus" true.
- onDescriptionTextChanged still enables submit exactly when the text is non-empty.
- applyTopMargin still enables nested scrolling, sets top padding to i and turns clipToPadding off, all null-safe on the scroll view.
- onPreferenceChange still ignores its input and returns true. With a non-null preference there is no null case left to worry about.

Any other subclass of FeedbackCommitFragment probably needs the same treatment, and that still needs a look. A test should pin down a few things. Submit starts disabled, turns on with non-empty text, and turns off again when the text is cleared. The "ammendStatus" extra sets the updating flag. applyTopMargin leaves the padding and clipping as described.